The SDK's injector is typed against a project-specific interface, SdkMembersInjector, instead of Dagger's standard member-injection contract for SmartSDK. That keeps it out of line with the other generated injectors. It should expose the standard contract so callers and related code can treat it uniformly.

SdkInjectorImpl currently implements SdkMembersInjector. Its static create() and its Builder.build() both hand back that custom type, and each call builds a new injector with its own DoubleCheck-cached RouteRequester provider. The companion SmartSDKMembersInjector is moving to the usual Dagger shape: an injectRouteRequester helper plus an injectMembers(SmartSDK) override. So the natural common type is dagger.MembersInjector<SmartSDK>. I'll make SdkInjectorImpl implement that, and change the return types of create() and build() to match. I'd rather do that than keep the bespoke interface and adapt it, because the bespoke interface only duplicates what Dagger already defines.

Callers that store or pass SdkMembersInjector will need updating, and I still need to check whether anything else implements or references that interface before retiring it. The class needs to provide injectMembers(SmartSDK) to satisfy the new interface; I need to confirm that. A test should check that create() returns a MembersInjector<SmartSDK> whose injectMembers sets a RouteRequester on the SmartSDK instance.